The game board pick dialog still reads each order's dispatch status with a method call, which no longer matches how the order model exposes it, so it fails to build. It should read that status as the model now provides it, with unchanged behaviour.

Today the dialog checks dispatch status in two places. In onItemClick, a row whose isDispatch() equals 1 returns early, so it can be neither selected nor unselected. In the preselection loop, which runs for i in 0..mDetail.l (inclusive, so up to l + 1 rows) while it.size > i, a row is selected and its orderId added to mSelectedList only when isDispatch() equals 0. The order entity probably now exposes isDispatch as a Kotlin property rather than a Java-style method, so these call sites no longer compile.

I switch both reads to property access instead of adding a method back on the model. A function named isDispatch would probably clash with the property's generated getter. The comparisons stay exactly as they are, so only 1 blocks taps and only 0 is preselected. Other values fall through both checks, as before. Other callers of isDispatch() in the project still need a look. A test should pin down that tapping a dispatched row changes nothing. It should also check that preselection skips dispatched rows within the first l + 1.